The reward summary detail screen still relies on its own older helpers for analytics, remote config, status bar setup, view visibility, error messages, the storage and download manager checks, and showing dialogs. Other activities are moving to the app's shared utilities, so this screen is now out of step with them. It should use the same shared utilities as the rest of the app while behaving exactly as before. The same analytics event and properties, the same remote config key, the same permission and download manager flow, and the same PIN error handling must stay intact.

Right now RoSummaryDetailActivity does several jobs through older helpers. ActivityHelper.setUp(this) handles screen setup in onCreate. RemoteConfigManager.getString reads "summary_detail_last_update_wording". AnalyticsTracker.trackEvent sends "Riwayat Cuan - Download" with a map that includes "Download Method" to "Email" before the PIN dialog opens. StringUtils covers the PIN error message, the storage permission check, the download manager check and showing the DoubleButtonDialog. The gone and visible view extensions come from a utils package.

Neighbouring activities such as CuanHotHistoryActivity, DetailInjectListQRActivity and BiometricActivationActivity are being moved to a shared set of utilities. Those are com.base.app.analytic.AnalyticUtils, com.base.app.firebase.RemoteConfigUtils, the com.base.app.Utils extensions, and transparentStartuBar() in place of the ActivityHelper call. If this screen stays on the old helpers, it keeps them alive for one caller and behaves differently from its siblings. I want it on the same footing.

I am keeping this a direct one-for-one swap at each call site rather than adding a local wrapper or changing any flow. AnalyticUtils.sendEvent takes the same context, event name and map, so the event name and properties stay as they are. RemoteConfigUtils.getString takes the same key. onPinError calls showSimpleMessage(message) and still dismisses pinFragment afterward, because auto_dismiss is false. In checkStoragePermission I replace the two checks with checkPermissionWriteFileX() and checkDownloadManagerIsEnable(), and I show the dialog through show(dialog, supportFragmentManager). The permission request itself stays on StringUtils.requestStoragePermission, so the StringUtils import stays. That means the method still returns false after asking for permission, and the user has to tap download again.

There are a few things I need to confirm. transparentStartuBar() is called unqualified, so the base class of this activity has to provide it. I should check that, because the class header isn't part of what I'm touching. The new gone and visible extensions need to mean the same thing as the old ones, most likely GONE and VISIBLE on a View. showSimpleMessage receives a nullable message, so I should check what it does with null compared with the old showError. checkPermissionWriteFileX and checkDownloadManagerIsEnable need the same polarity as hasStoragePermission and isDownloadManagerEnabled, because the negations around them are unchanged. If either one is inverted, the download path breaks without any visible error.

Other files are handled alongside this one. Once nothing references the old analytics, remote config and activity helpers any more, they can probably be removed, but that needs a project-wide search first. The R import and the rest of the view wiring stay as they are.

A test should pin down the following. The download-by-email action sends "Riwayat Cuan - Download" with the expected map and then opens the PIN dialog. The last-update wording is read from "summary_detail_last_update_wording". onPinError shows the message and dismisses the PIN fragment. checkStoragePermission returns false and requests permission when write permission is missing. It returns false and shows the attention dialog when the download manager is disabled. It returns true only when both checks pass.